The action-plan execution behavior's step that removes consolidation actions from the context model no longer matches the model API, which now hands consolidation actions back as their own type rather than as generic context actions. The behavior should work with that typed collection so it builds again and keeps removing consolidation actions after a plan runs.

In APEAExecuteActionPlanBehavior, step 4 of plan execution stores the result of eacmInstance.getAllConsolidationActionInstances() in a Collection<ContextAction> and then deletes those instances. The model-access side is probably being tightened so that this accessor returns Collection<ConsolidationAction>. Java generics are invariant, so that collection cannot be assigned to a Collection<ContextAction> variable even if ConsolidationAction is probably a subtype of ContextAction. The assignment stops compiling.

I type the local variable as Collection<ConsolidationAction> and import ConsolidationAction from the concepts package. I could declare it as Collection<? extends ContextAction> instead, but naming the concrete type matches what the accessor now promises and reads more plainly. Whatever the loop does with each element afterwards probably needs only the ContextAction view or the model's delete call, so it should still work, but I want to check that. Other callers of getAllConsolidationActionInstances probably need the same adjustment and are worth a search. A test should check that after a plan executes, the consolidation action instances are gone from the model, and that the module compiles against the narrowed accessor.